The feed theme media screen is out of step with the music playback monitor and the music header holder it relies on, so it no longer builds. It also needs a plain CompositeDisposable, not the unclearly named factory it uses now. I want the screen working again without any change in behaviour: the header's play button still starts the show, playback progress still updates the header, and everything is cleaned up on destroy.

Right now the activity gets its disposables from an unclearly named call, lb.a_2(). It drives MusicPlaybackMonitor through attach, a nullable progressData() and play, and it registers its play callback on FeedMusicInfoHolder with setOnPlayListener. The holder now offers bindClickListener taking a FeedActionListener2<Feed>, and the listener interface is generic, with a single onItemPlay(position, mediaId, item, index). So the activity has to implement onItemPlay with a typed Feed item and register through bindClickListener. The holder also reads wrapper.currentFeed after the MusicPlayerInfoWrapper rename. The activity only builds the wrapper positionally, so it should be unaffected there. On the monitor side I'm switching to bind, the progress property and playMedia. I still need to check MusicPlaybackMonitor to confirm those members exist with the signatures I expect. For the disposables I'm using a plain CompositeDisposable, which the rest of the codebase already imports.

Behaviour must stay the same. A tap is ignored when feedInfo or its show is null. Otherwise it plays a MediaInfo built from the show, userId, id and the TrackEvents source. In onDestroy, observers are removed before release() and the controller is nulled, so no progress arrives after destroy. If progress is non-null, the safe call there can go. A test should pin down three things. A header tap with a show calls playMedia with those fields, and a tap without one does nothing. Progress updates reach onMediaChanged. Destroy detaches observers before release.